When resuming a DJI mission from a breakpoint, the resume attempt can quietly stop early: the current location is missing, the breakpoint location is missing, or the path back is not clear. The caller never learns that resume failed. The caller should receive a failure with a clear reason in each of these cases.

Right now the resume logic in DjiMissionManager gets the current position and builds the final position from breakPointInfo.location. If either is null, it logs with Timber.d and returns. Later it checks isPathClear, and if the path is not clear it logs "Resume path is not clear, staying in Manual Flight mode" and returns. In all three cases the onFailure callback that is already in scope is never called. Anything waiting on the result, such as UI state or a mission flow, probably stays pending and never tells the user why the aircraft remains in manual flight.

The smallest fix is to call onFailure with the same message right before each early return, next to the existing Timber.d call. That keeps the log and the callback text the same. I won't restructure the function into a single exit point; the guard style is already clear. One thing still needs checking: whether the rest of the function or the callers can end up calling onFailure twice on any path. A test should cover each of the three cases and assert that onFailure is called exactly once with the expected message and that no resume proceeds.